The onboarding guide's "next" buttons do not work yet. Pressing one should keep what the user entered on the current step and move to the next page. On the last step, the nickname, age, height, target weight and sex should be saved as the user's personal info, and the home tabs should open in place of the guide. Right now a new user cannot get through the guide into the app. The fragment also needs to compile against the current base fragment and the Koin AndroidX view-model API.

GuideInFragment already holds the four step fragments, a ViewPager and the fields `pageIndex`, `height`, `age` and `nickname`. Nothing advances the pager or collects the values, though. The base fragment's view-model hook is now named `getViewModel` instead of `byViewModel`, and the Koin `viewModel` delegate now comes from the `org.koin.androidx` package. So the override and the import have to change just to build, the same way PersonalInfoFour is changing.

I'll add a public `next()` for the buttons, probably wired through data binding in the layout, which still needs a look. It works from the one-based `pageIndex`. Leaving step 2 copies `nickname` and `age` from `twoFragment`, leaving step 3 copies `height` from `threeFragment`, and step 1 simply advances. The step fragments already keep their own fields current through text watchers and the wheel listener. They also pre-fill from stored JSON, so reading them when the user leaves a step is enough, and I don't need a shared view model. On step 4 I build a `PersonalInfo`. Sex comes from `oneFragment`'s bound view model and falls back to 1 when that is null, and `targetWeight` comes from `fourFragment`. I serialise the result with `GsonProvider`, store it with `PersonalInfoStore`, start `HomeTabActivity` through `FragmentNavigator` and call `finishPage()`. I return early there so the index is not pushed past the last page. Every other step increments `pageIndex` and sets `currentItem` to `pageIndex - 1`.

A test should walk the guide through all four steps and check the stored JSON: the typed nickname and age, the wheel height (default "170"), the target weight, and sex 1 when nothing was chosen. It should also check that the pager index follows each step, and that the last press opens the home tabs without moving the pager.